Content types are defined in several places, and callers import them from different packages. This enum should become the single one that all callers use. To do that it has to know about media and transformation content, it needs a null-tolerant lookup, and Kotlin-style callers need to keep resolving values through a Companion.

Right now this enum knows image, text, video, milestone and unknown, and has a fromValue lookup plus toString returning the wire string. Callers import ContentType from several other packages: the retrofit one, content, and fb. I want them all to point here, so this enum must cover what those callers rely on. That probably includes media and transformation values and a fromString that maps null to UNKNOWN rather than passing null into fromValue. I keep UNKNOWN last, so image, text, video and milestone stay in place. Some callers reach the lookups as ContentType.Companion.fromValue(...). So I add a static Companion instance whose methods delegate to the static ones. That is cheaper than rewriting every such call site.

Every import still pointing at the old types needs a look. A test should check that fromString(null) gives UNKNOWN, that "media" and "transformation" resolve, and that the Companion methods agree with the static ones.